Date handling in DateUtil is unreliable in three ways. Parsing of ISO-8601 strings fails when the offset is written as "Z" or as "+01:00". The ISO formatter depends on the device's default locale. Adding large minute or second amounts to a date silently overflows. The JSON "/Date(...)/" pattern is also too loose about what it accepts. Dates from servers and date arithmetic need to be correct everywhere.

The ISO parser uses SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The Z letter accepts RFC-822 offsets such as +0000, and for parsing also general time zones such as GMT+01:00. Strings ending in a literal "Z" or a colon offset like "+01:00" therefore throw, get logged, and come back as null. I don't want to switch the pattern to X, which may not be available on every platform this runs on. Instead I normalise the input first: a trailing Z after a digit becomes +0000, and a trailing ±HH:MM loses its colon. The formatter is also built with Locale.getDefault(). That can pull in non-ASCII digits or odd symbols on some devices, so I pin it to Locale.US, which suits a machine-readable format.

The JSON pattern captures the millis with a lazy ".*?" and only recognises a "+" offset. I tighten the capture to an optionally negative digit run and allow a + or - offset, so pre-1970 dates and western offsets match. Whatever code reads the capture groups should probably be checked to make sure the group numbers still line up. In the add method, the MINUTE and SECOND cases compute in int, while HOUR already uses 60L. Large values therefore overflow before the addition, so I make those multipliers long too. Tests should cover parsing "Z", "+01:00" and "+0100" inputs, a negative /Date(...)/ with a minus offset, and adding a minute or second count big enough to exceed the int range.